The text bitmap renderer gives wrong output once it has rendered more than once. Starting a new render wipes the bitmap returned by the previous one. A character drawn once is reused later even after the size, font, alignment, letter spacing or orientation has changed. A cached bitmap can come back at the wrong dimensions. Vertical text made only of line breaks produces a mask of height 0. Each render should return a correct, independent result for its current settings, and line-break-only vertical text should get a mask one text size high.

Right now `getOrCreateBitmap` returns whatever `ImageCache` holds under a key and ignores the requested width and height. The whole-text bitmap is keyed by `params.toString()`, and the temporary glyph bitmaps are keyed by the bare character. So a cached bitmap of a different size can come back and be drawn into as if it had the requested size. I'll make the helper reuse a cached bitmap only when both dimensions match, and otherwise create a fresh ALPHA_8 bitmap and put it in the cache. Doing the check here fixes both the whole-text path and the glyph path in one place. The other option is to put the dimensions into every key at each call site.

The clearing order is the worse problem. When `canvas` already exists, the code calls `drawColor(0, CLEAR)` before `setBitmap`. That clears the bitmap the canvas is still bound to, which is the one the previous render handed back to its caller. The new target is never cleared at all, and on the very first render nothing is cleared either. `glyphCanvas` has the same pattern in both the horizontal and vertical branches. I'll rebind first and then clear, always, whether the canvas was just created or reused. Earlier results then stay intact, and each target starts empty even when it came out of the shared cache holding old pixels. When the parameters are identical, the cached instance is returned again and redrawn in place, so its content stays the same.

`bitmapCache` keys glyph copies by the character alone. A glyph first drawn at one text size or typeface is therefore reused at every later size, font, alignment, spacing or orientation. Drawing depends on `textAlign` and `letterSpacing` for the x offset, and on orientation for the column layout. So the key needs `textSize`, `typefacePath`, `textAlign`, `letterSpacing` and `orientation` next to the glyph. I'll build it in a small helper and use it for every lookup and put, in both branches, so reads and writes can't drift apart. The scratch bitmap from `getOrCreateBitmap(glyph, …)` stays keyed by the glyph in the shared image cache. That is harmless now, because the size check and the clear-after-bind handle a stale entry, and the `copy` still detaches the kept glyph from that shared, reusable bitmap. The comment next to the copy needs updating to give this as the reason.

The size calculation already has a fallback. When `orientation == 2` and `maxW` stays 0, the width becomes the text size. The comment there describes orientation 2 as giving one row per line, and it treats the other orientations as vertical text, where `maxH` can stay 0 in the same situation. An input of only line breaks is an example. A height of 0 probably can't be turned into a bitmap, or at best gives an empty one. I'll add the mirror-image fallback: when orientation is not 2 and `maxH` is 0, use the paint's text size. `borderPadding` is still added on both sides afterwards, as before.

A few edge cases need care. Glyphs with `glyphW <= 0` are still skipped before any cache work. In the vertical branch, cached glyphs in a non-positive-width column are still drawn, and now they must match the current parameters to hit the cache. Glyph keys and parameter-string keys still share `ImageCache`. The dimension check keeps a collision there from returning a wrongly sized bitmap, though it is probably rare anyway.

For tests, the clearest one to pin down is the builder rendering "\n" with orientation 1, which should give a mask whose height is one text size. With the builder defaults that is 30. Two more tests would be worth adding if practical. One renders twice with different parameters and checks that the first result is unchanged. The other renders the same character at two text sizes and checks that the outputs differ.